The media helper class is called MediaUtils2, a name with a leftover numeric suffix that says nothing about how it differs from anything else. It should be called MediaUtils, and every caller should use that name, so the code reads cleanly and new contributors aren't confused.

The static helpers for listing MediaStore media, building storage paths and formatting sizes and times all live in MediaUtils2. Nothing shows a second, competing MediaUtils class that the suffix would need to tell it apart from, so I'm renaming the class to MediaUtils. The behaviour doesn't change. In this fragment the only dependencies are the import and the isTransitionUnlocked call that sets isPremium before the EffectAdapter is built. I could keep a thin deprecated MediaUtils2 alias, but that would leave the confusing name in place. A plain rename across all callers is cleaner.

Many other files reference the class, including ImagePickerFragment, SettingsStore, DraftAdapter, PreviewAdapter, MusicSlideAdapter, DraftListFragment, SaveImageTask2 and MainActivity. Each of them needs its import or calls updated. I'll also search for reflective or string references, and for any keep rules, that still name MediaUtils2. A clean compile is the real test, because any missed reference fails to build. A smoke check that premium transitions still show their correct locked or unlocked state would confirm nothing shifted.